The club chat fragment still imports the media picker builder and several chat events (animation, chat action, chat refresh, data change, insufficient balance) from their old package locations. Those classes now live elsewhere, so the fragment won't compile until its imports point at the current packages.

This fragment imports MediaPickerBuilder from app.picker. It also imports AnimationEvent, ChatActionEvent, ChatRefreshEvent, DataChangeEvent and InsufficientBalanceEvent from app.event. Those event classes now exist in a top-level event package; CacheManager already posts the event-package ChatActionEvent, ChatRefreshEvent and InsufficientBalanceEvent. Other screens now import MediaPickerBuilder from picker. With the old paths the fragment either fails to build or subscribes to a different class than the one being posted, so its EventBus handlers would never fire. Fixing the imports is the smallest change. No wrappers or aliases are needed because the call sites use the same simple names.

DiamondRewardEvent and TalkCountEvent stay in app.event, since I have no sign they moved. I still need to check that the new classes have the getters this fragment calls. For example, DataChangeEvent exposes getAmount/getValue, and ChatActionEvent has getUserId/getTargetUserId/getChatCount. The key test is that a ChatActionEvent or InsufficientBalanceEvent posted by CacheManager actually reaches this fragment's subscribers.